The code still carries casts that are no longer needed now that the collections are generic and `size()` returns an int. Examples are the `(Column[])` cast on `toArray` and the `(int)` cast on `bv.size()`. They clutter the code and probably trigger compiler or IDE warnings about redundant casts. Behaviour should stay exactly the same.

In `ParallelCoordinatePareto2ParallelProcessing`, the column setup builds `cols` by calling `colList.toArray(new Column[0])` and then casting the result to `Column[]`. Because `colList` is typed, the generic `toArray(T[])` already returns `Column[]`, so the cast does nothing. In the same way, `convert(BitVector)` sizes its float array with `(int) bv.size()`. The loop condition `i < bv.size()` already compares it with an int index. I take `size()` to return an int, since the project must still compile without the cast.

I remove only the casts and leave the logic alone. The array contents and order, the `pareto` and `evaluated` setup, and the 1/0 mapping all stay the same. The same cleanup applies in sibling classes such as `ParallelCoordinatePareto4`, the selection panels, `ScatterMatrixScrollablePanel` and `CarpetPlot`, so I go through them together. No new tests are needed. Existing Pareto tests, if there are any, should still give identical `convert` output and column arrays, and a clean compile is the main check.